When saving the profile gets a non-2xx reply, the user sees only the bare "server error" toast, with no clue what went wrong. The toast should also carry the HTTP status, such as "HTTP 500 Internal Server Error", like other request failures do.

Today a non-2xx reply reaches `onApiResponse` as a null body. Each callback in `MyProfile` guards against that itself. The update callback hides the progress dialog and toasts the plain `server_error` string. The show-user callback hides the dialog and returns with no message. So the HTTP status is lost before any screen sees it. The fix belongs in the shared request layer, not in more special cases per screen. Non-2xx replies should go down the same failure path that network errors already use. The test's earlier check shows that path gives a toast starting with `server_error`. It probably appends the error's message, which for an HTTP error is the status line.

Once that is done, both null guards in `MyProfile` go away, because a null body no longer arrives. I still need to check that the failure path hides the progress dialog, since the guards did that. The show-user fetch will probably now raise a toast on non-2xx too. The profile test should pin the exact text: `server_error` directly followed by "HTTP 500 Internal Server Error", with no separator. The edit button should also stay in save mode.